The value classes in app.vpn check parameters and compare fields through an unclear helper, J2.i_2. Its methods e and a give no hint of what they do. This includes MihomoRuntimeDocument's constructor null checks and its equals. Readers have to look the helper up to see that e rejects nulls and a is a null-aware equality. These call sites should use the standard, self-describing Kotlin intrinsics for null-parameter checks and equality. Behaviour must stay the same.

In MihomoRuntimeDocument, the constructor calls J2.i_2.e on rawYaml and splitTunnelPlan. It passes the parameter name as the message, which reads as a null-parameter guard. equals calls J2.i_2.a for those same two fields, which reads as a null-tolerant equality. The remaining fields are handled differently. lanSharing, dns and selectedMap use their own equals, and routingMode is compared with ==. The names e and a are unclear, and the same pattern repeats across many sibling classes such as ConnectionChainRuntimePlan, CleanIpCandidate, PendingSelector and PendingGroup. A reader of any of them has to chase the helper.

I'll replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional names for exactly these operations, and Kotlin is already on the classpath. In this file I use the fully qualified name rather than adding an import, as some sibling files do. I'm not rewriting the checks as hand-written null tests or Objects.equals. Keeping the intrinsics preserves the exception type and parameter-name messaging that callers may already rely on. I should still confirm that J2.i_2.e throws the same kind of exception as checkNotNullParameter. If it doesn't, behaviour subtly shifts.

The existing comment in equals still holds. lanSharing, dns and selectedMap are dereferenced directly, so they must be non-null. Only rawYaml and splitTunnelPlan are guarded. I leave that as is, since it's outside the scope of a naming cleanup. The same replacement has to land in every other class using J2.i_2, and any import of J2.i_2 must be dropped. A test should check two things. Constructing with a null rawYaml or splitTunnelPlan should still fail, naming the parameter. Equal documents should compare equal, and documents differing only in rawYaml should not.